When an empty JSON object such as {} is passed as a request parameter, the merged result has a trailing comma after the common fields, which is invalid JSON. Common values containing $ or backslashes also get mangled or throw. Merged parameters should always be valid JSON.

Today the put override serialises the common jsonObject, turns every closing brace into a comma, and uses the result to replace the first opening brace in the caller's value. For {"a":1} that yields {"platform":"Android","a":1}, but for an empty object {} it yields {"platform":"Android",} with a dangling comma. A second problem is that the merged string is the replacement argument of replaceFirst, so any $ or backslash in the common values is read as a group reference or escape. That either throws or silently alters the text.

I'll check whether value is an empty object, allowing whitespace via a regex like \s*\{\s*\}\s*. If it is, I'll replace the brace with nothing, so the caller's own closing brace ends up just after the common fields. I'll also wrap the replacement in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. Note that replace("}") still affects every brace in the common object, so nested common objects probably remain a concern. Tests should cover {}, { } with spaces, a normal object, and a common value containing $ or a backslash.